The favorite-rings list comes back without the per-user info that other ring lists will carry. Every ring list (search, recommendations, DIY, stored, user-set, favorites) should show the same user details on each item, so that screens stay consistent for the logged-in user.

In QueryColRingsParams, once the favorites protobuf response is parsed into result, the code only merges the bought/charge status through RingChargeStatusMergeManager, and only inside a condition. Nothing fills in user info on the items. The same gap exists in the sibling request params for search, recommendations, DIY, store and user-set rings, so I'm fixing them all the same way. Each one will call UserInfoMergeAPI.getInstance().mergeUserInfo(result) right after the charge-status merge.

Here I place the call after the conditional block, so it runs whenever parsing succeeds, even when the charge merge is skipped. I probably also need to check that mergeUserInfo copes with an empty or null-item list. Putting the merge in the params class keeps every caller getting an already-enriched result, with no patching needed in each view. A test should check that a parsed favorites result has user info merged on its items before it is returned, including when the charge-status branch does not run.